The Spotify connect tracking calls build their event-type list through `p_2.d` from an unclear `Cv` import instead of a plain Kotlin list. This makes the tracking source harder to read and ties it to that helper. Each call should still send the same single "rudder_event" type.

Today `trackSpotifyConnectDismissed`, `trackSpotifyConnectViewed` and `trackSpotifyConnectClicked` each pass `p_2.d("rudder_event")` as the first argument to `spotifyEvents.tracker`. The event name and the `location` map stay as they are. `p_2` is imported from `Cv`, and its role is unclear from its name. It probably wraps one string in a list, since the tracker's first parameter looks like a list of event types. I plan to use the standard library `listOf("rudder_event")` at each call site and drop the `Cv.p_2` import. I prefer that to keeping the helper or adding a local wrapper, because it needs no extra dependency and says exactly what the value is.

The same replacement is needed in the other tracking sources and in the callers that use this helper. Those are CrossSelling, Checkout, Search, EltaRio, ListingManagement, the sell view model and several click actions. The Java call sites use `CollectionsKt.listOf`. Once the last user is gone, whether `p_2` itself can be deleted still needs a look. A test should check that each Spotify method passes a one-element list holding "rudder_event", along with the unchanged event name and the location name.